The intrinsic-method request builders pass a bare literal 1 as the kind argument when they add the CLASSNAME parameter to a Param. Readers cannot tell what the 1 means. Each call site should state the intended parameter kind by name, so the code is easier to read and keep consistent.

In XMLEnumerateInstances, the CLASSNAME parameter is built with new Param(XMLParameters.XMLP_CLASSNAME, 1, ...). The third argument is the escaped CLASSNAME element string. The 1 selects how Param treats that value, but nothing at the call site says so. The other classes build CLASSNAME the same way: XMLEnumerateClasses, XMLGetClass, XMLEnumerateInstanceNames, XMLEnumerateClassNames and XMLDeleteClass all repeat the literal. I want every one of them to use the named constant Param.VALUESET.

I will confirm that VALUESET exists on Param and equals 1. That way the constructor picks the same branch and the XML it sends is byte-for-byte unchanged. I am not changing the escaping, the null check on className, or the deep, local and qualifier parameters. I will also grep for other Param constructions that still pass a raw 1. A test should build a request with a class name that needs escaping. It should then check that the serialized CLASSNAME parameter is identical to what the builder produced before.